The news toolbar sizes itself from the status bar height through a dp-to-pixel helper from an unclear package. Other screens use their own helpers. We want one shared dp-to-pixel conversion, so the toolbar height, recomputed on every configuration change, matches the rest of the app.

Right now NewsToolbarView sets binding.root.layoutParams.height to context.getStatusBarHeight().toPx(). The getStatusBarHeight extension comes from androidx.core.view and toPx comes from ie, and both names are unclear. Another view does the same kind of sizing through app.layout.toolbarHeight. I want a single object in app.location whose dp function multiplies by Resources.getSystem().displayMetrics.density and truncates to Int, with toPx delegating to it. Each call site then goes through one conversion. The toolbar becomes Dimensions.toPx(getStatusBarHeight()), followed by the same requestLayout().

Once the old import is dropped, getStatusBarHeight() no longer has a context receiver. I still need to check which declaration it resolves to and that it returns the value in dp. The other view imports toPx aliased as toolbarHeight, so its call sites keep compiling, but its semantics need a look. Truncation rounds fractional pixel results down. System resources can also differ from a context-specific density. A test should check that after a configuration change the root height equals the status bar value times density, truncated.